The camera permission check in the photo dialog listener goes through a project-specific wrapper, `PermissionHelper`. Other listeners use their own helpers for the same job. Permission checks should call the standard AndroidX API directly. That way there is one consistent, well-understood path, and the extra indirection goes away.

When the user picks the camera, `PhotoDialogListener` first calls `MapFragment.ensureStorageDirs()`. It then asks `PermissionHelper.checkPermission` whether CAMERA is granted for the fragment's `requireContext()`. If the result is anything other than `PackageManager.PERMISSION_GRANTED`, it requests the permission with code 100, launches nothing, and the user has to choose the camera again. The wrapper adds nothing over `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same int codes. So I'm replacing the call and the import with that. The comparison against `PERMISSION_GRANTED` and the request flow stay exactly as they are.

The same kind of swap is going through other listeners, such as `DrawingClickListener` and `ActionClickListener3`. There the checks move to `ContextCompat` and the requests move to `ActivityCompat`. Whether `PermissionHelper` still has other callers needs a look before it can be removed. A test should pin down two cases: with camera denied, only the code-100 request happens and nothing is launched; with camera granted, the flow continues past the check.